The Drupal screen tests check only that the success text appears. They would still pass if an error code such as "http_error" or "406" stayed on screen next to it. The forgot-password flow is also never tried with an unknown address. The tests should show that failures are surfaced and then cleared.

Right now the sign-in test waits for the user's mail, then checks that "Signed in to Drupal", "lena" and "Lyon" are present, plus the session and isLogged. It never checks that no error text is also showing. The forgot-password test types a known address, waits for "Reset link sent" and checks the outbox uid. It never exercises the failure path. A stale error label sitting beside the success message would go unnoticed. So would an error that is never shown at all.

I'll add an assertFalse that "http_error" is absent after a successful sign-in. In the forgot-password test, I'll first submit "nobody@drupal.test" and await "406" on screen. Then I'll submit the real address, await the success text, and assert "406" is gone, so the earlier error is replaced rather than left behind. The outbox check still reads index 0, which only holds if the failed request sent no mail. That is probably the case, but the fake server's behaviour still needs a look. The test file needs assertFalse imported, if it isn't already.